The My Food screen sets up both of its lists in a way that does not match the standard RecyclerView API. The grid layout managers are built without a Context, and the item decorations are attached through an unclear `g` method. The screen should configure both lists with the regular, readable RecyclerView calls, so the code builds against the real library and is easier to maintain.

In `MyFoodActivity`, both `binding.recyclerView` and `binding.secondRecyclerView` get a `GridLayoutManager(1)`. That single-argument form has no Context, and the real `GridLayoutManager` requires one. Each list then gets a `SpacingDecoration` through `g(..., -1)`, a name whose meaning is unclear. I will pass `this` as the Context to `GridLayoutManager` with a span count of 1. I will call `addItemDecoration(decoration, -1)` in place of `g`, and -1 keeps the decoration appended at the end. The rest of the setup stays as it is: nested scrolling disabled, the adapter assignment, and `MyFoodAdapter(this, 1)` for the second list. So the lists should still scroll with the enclosing NestedScrollView.

The same pattern shows up in the history, recommend, learn-more and select-exercise screens. There the `LinearLayoutManager(1)` calls become `(this, 1, false)` and the fragment uses `y()` as the Context. I should keep all of them consistent rather than fix only this screen. A check should confirm that both lists render one column with spacing between items and no nested scrolling.